The composable content lambda class used here for the chooser row, its trailing content and each dialog entry carries a name that ties it to the settings section. The same class also builds the menu dialog surface content and the settings section content, so the name misleads anyone reading any of these call sites. It should have a neutral name that reflects its shared role across unrelated screens. Behaviour must stay exactly the same: the same variants, the same captured values and the same rendered UI.

In the chooser function `e`, the row built with `U3.d_2.m` gets two content slots from `SettingsSectionLambda2`: variant 3 captures `packs` and the `chosen` entry, and variant 4 captures `packs` and the `alpha` value. When `open` is true, the AlertDialog lists `null` followed by every value in `packs`. Each entry's leading content comes from variant 5 with that `app` and `chosen`. Elsewhere the same class serves variant 0 in `MenuDialogs` and variant 1 in the settings content lambda. The "SettingsSection" part of the name is simply wrong for most of these uses, and that is the whole problem.

I am renaming the class to `SharedContentLambda` and keeping its shape as it is. The constructor still takes `(first, variant, second)`, and `variant`, `first` and `second` stay public. Splitting it into one class per screen would make the types more honest, but the class's own doc says each cast in `invoke` depends on the constructor pairing the right objects with each variant. Reorganising that is a separate, riskier job, and a rename keeps every pairing untouched. I leave the variant numbers 3, 4 and 5, the captured arguments and the `lambda(...)` keys such as -1563284190 and -1563264400 exactly as they are, so composition group identity does not move.

Every reference has to change together: the import here, the three constructions, the construction in `MenuDialogs` with its comment, and the one in `SettingsContentLambda`. A repository-wide search for the old name should come back empty. Any test should check that the chooser still shows the chosen entry and trailing content, that the dialog lists the empty option plus each pack, and that tapping one passes its `packageName` (or null) to `onChange` and closes the dialog.